The full-screen loading dialog can get stuck. If a lookup finishes while the user has left the app, the dialog stays up when they return, and because it cannot be cancelled it blocks the screen. Its message text also probably does not show or hide reliably. The dialog should close whenever its work ends, even in the background, and its message should toggle correctly.

Today `LoadingDialog.dismissDialog` posts to the main looper and dismisses only when `isShowing() && !Application.isInBackground`. If the app is paused when the post runs, the dismissal is dropped and nothing retries it. The dialog is non-cancelable and ignores outside touches, so the user comes back to a spinner they cannot clear. I could queue the dismissal until resume instead, but that needs extra state for no benefit. Dismissing a dialog while its activity is only paused is fine, and the existing try/catch still guards the odd failure. So I am dropping the background check and keeping only `isShowing()`. The message view also needs binding: `tvMessage` should be looked up with `findViewById` right after `setContentView`, so that `showDialogMessage` and `hideDialogMessage` act on a real view.

The test opens home through the existing `openHome` helper and shows a `LoadingDialog`. It then checks that `R.id.tvMessage` becomes VISIBLE and then GONE, idling the main looper after each call. Next it pauses the activity through the instrumentation, calls `dismissDialog`, idles, resumes, and asserts the dialog is no longer showing. This needs the `getInstrumentation` static import.